The list adapter treats its item bindings as an unclear in-house type, CPuCbuCeP, instead of the standard AndroidX ViewBinding. The generated ItemSimpleBinding and ItemContentBinding classes, which implement the standard interface, should be used directly by the adapter. The view holders should carry the standard type too, so the binding types line up across the project.

In onBindViewHolder, LtAdapter casts the item to LtBean and reads holder.getBinding() into a variable of type CPuCbuCeP, an odd name that is unclear to me. It then branches with instanceof on ItemSimpleBinding. The generated binding classes implement androidx.viewbinding.ViewBinding. The view holders (LtViewHolder, BindingViewHolder) are also moving to store and return ViewBinding. So the adapter's local type has to follow, or the assignment from getBinding() won't type-check. The other option would be to keep CPuCbuCeP and cast, but that keeps the confusing type and adds unchecked casts, so I'm using the standard interface.

The branching logic stays as it is. The binding's class still picks the branch, and a binding of neither class still leaves the row unchanged. Because of that, only the import and the local declaration change in this file. The places in the adapter that create holders probably need a look so they pass real ViewBinding instances. A test should bind both the simple and the content layouts and check that each one reaches its own branch.